MapActivityViewModel, like several other rider view models and helpers, is still built by hand with every repository and use case passed in. It should be injectable through Hilt so activities get it from the dependency graph like the rest of the migrated code.

Right now MapActivityViewModel is a plain ViewModel whose constructor takes OriginDestinationSelectionRepository, UpdateTimeslotMethodsOnOriginSelectUseCase, ResolveOriginDestinationAddressesUseCase and more. Something has to construct it with all of these. That is probably a manual factory or provider, and each new dependency makes that wiring grow. Marking the class @HiltViewModel and giving the constructor @Inject lets Hilt build it. The constructor parameters stay the same, so the class body does not change. I am doing the same to IdleViewModel, PoiViewModel, FeedbackViewModel and the others so they all follow one pattern.

The cost is that every constructor parameter must now be something Hilt can provide. Classes with @Inject constructors are fine when their own parameters can be provided, which UpcomingRidesInvalidateTickerUseCase's Long intervalMillis cannot be without a binding. Interfaces, or anything built through factories, still need a binding or @Provides, and I have to check each one. The old factory call sites also have to move over to Hilt-aware retrieval, and the hosting activity needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the activity gets a working view model.